If a user presses Back on the progress dialog while a request is running, such as saving or deleting an address, logging in or reloading a list, the screen can stop responding to later taps or reloads. Cancelling should only dismiss the wait. The next action must still work, and a delete already sent should still take effect.

My guess is that cancelling the progress dialog leaves the screen in a state where it treats a request as still in flight, or drops the result of the next one. After that, a second save tap would not close the address form, and returning from the add screen would not reload the book. I still need to check how each activity tracks its busy state and handles cancel. The fix belongs in that app code, and it should be shared, not patched screen by screen, because the same pattern appears in login, register, password change, logout, coupons and addresses.

In the address test I want two cases pinned down. First, a save is cancelled and the next save still finishes the form and updates the row. Second, a delete is cancelled, then an address is added directly through the shop and an OK result is delivered to the book. The list must then reload and show 李四 at row 0, which shows the cancelled delete reached the shop and the book's reload still works afterwards.